In the search results list, a cover image URL that is absolute but has no "com/" in it overwrites the saved base prefix with a wrong value. Relative image URLs bound after it then load from a broken address. Those later images should still use the last valid prefix.

When the adapter binds an item, it picks the first non-empty value of avatar, icon or cover. If that URL contains "http", it stores everything through "com" in preFix. Otherwise it prepends preFix. When an absolute URL has no "com/", indexOf returns -1, so substring(0, 2) runs and preFix becomes just "ht". It does not crash, because any URL containing "http" is at least that long. But every relative URL bound afterwards turns into "ht" plus the path, and that image fails to load.

The smallest fix is to update preFix only when "com/" is actually found, and otherwise keep the previous prefix. The absolute URL itself is still used as it is in both cases. I could parse the host properly with a URI parser, but that would change which prefix gets saved for hosts that do work now, so I'll keep to guarding the bad index. A "com/" that appears somewhere in the path is still matched, as before. A test should bind an absolute "com/" URL, then an absolute URL without "com/", then a relative one, and check that the relative one gets the first prefix.